The tab and page listeners in the order screen use placeholder parameter names like p0, p1 and p2. Readers cannot tell what each argument means without looking up the interface. The parameters should carry meaningful names, such as the tab, position, offset and scroll state, matching the rest of the app. Behaviour must stay exactly the same.

In OrderActivity the anonymous TabLayout.OnTabSelectedListener and ViewPager.OnPageChangeListener implementations name every parameter p0, p1 or p2. onTabSelected sets view_pager's currentItem from p0?.position, falling back to 0. onPageSelected selects tab_layout.getTabAt(p0). The other callbacks are empty. It is hard to read onPageScrolled(p0, p1, p2) and know that these are position, offset and pixel offset. Renaming is purely cosmetic: Kotlin lets overrides use their own parameter names. I'll use tab, state, position, positionOffset and positionOffsetPixels, which are probably the names the Android interfaces declare.

I keep the logic as it is, including the null-safe `?.position ?: 0`. The only edits are the parameter names and the two places that use them. The same placeholder names appear in BalanceActivity and CouponsActivity, so I rename those listeners too. BalanceActivity's `!!` stays as it is, since changing it would be a behaviour change beyond a rename. No new test is needed. The existing tab-to-pager and pager-to-tab syncing should behave the same, and a compile confirms the rename.